The file-list view model does not build against the Kotlin and kotlinx.coroutines libraries the app actually uses. It pulls continuations, coroutine builders, dispatchers, state flows, function types and intrinsics from app-local packages that do not match those runtimes. Its coroutine launches also go through a default-argument helper with placeholder nulls and a bit mask, which is hard to read and fragile. I want this view model, like the sibling view models being fixed at the same time, to compile and run against the standard libraries. Launching file-list requests, move/copy jobs and file replacement should behave exactly as it does now.

Right now the view model imports Continuation, BuildersKt, CoroutineDispatcher, CoroutineScope, Dispatchers, Boxing, ContinuationImpl, DebugMetadata, SuspendLambda, MutableStateFlow, StateFlowKt, Function2, Intrinsics, IntrinsicsKt, ResultKt and Unit from com.brisarel.app packages. These names are the familiar ones from the Kotlin standard library and kotlinx.coroutines. The suspend lambdas, the continuation classes and the state flow in this class are meant to run on those runtimes, and androidx's ViewModelKt.getViewModelScope returns a real kotlinx CoroutineScope. Pointing at local look-alikes leaves the class out of step with the scope it launches into. The sibling view models in the category and recent modules have the same problem and are moving to the standard packages too, so this class should follow the same mapping. Continuation comes from kotlin.coroutines. The builders, dispatchers and scope come from kotlinx.coroutines, and the flows from kotlinx.coroutines.flow. Function2 comes from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. IntrinsicsKt comes from kotlin.coroutines.intrinsics. Boxing, ContinuationImpl, DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal, and ResultKt and Unit from kotlin.

The three launch sites, in requestFileList, the move-or-copy path and replaceFile, call BuildersKt.launch$default with two nulls, the coroutine, the mask 3 and a trailing null. That is the synthetic default-argument bridge, and the mask tells it to substitute defaults for the first two optional parameters. I would rather not lean on that bridge from Java. The mask encoding is easy to get wrong, and the intent is not visible at the call site. I will call BuildersKt.launch directly instead and pass the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the lambda. The defaults that the mask selects are the same values I pass explicitly, so each job keeps the scope's own context and starts in the same default mode.

I considered keeping launch$default and swapping only the imports. It would probably work, but it keeps the opaque argument shape and leaves this file different from the siblings, which now use the explicit form. Consistency across the view models matters more than a slightly shorter line.

The rest of the class needs a look. The continuation classes and suspend lambdas probably call ResultKt, IntrinsicsKt, StateFlowKt or Unit members, and in the sibling files those members carry non-standard names. There, throwIfFailed becomes throwOnFailure, IntrinsicsKt.c() becomes getCOROUTINE_SUSPENDED(), Dispatchers.b() becomes getIO(), StateFlowKt.a becomes MutableStateFlow, and Unit.a becomes Unit.INSTANCE. If this class uses any such names, the new imports will not compile until I change them to the real member names. The @DebugMetadata annotations still describe an EnclosedViewModel source, and that stays as it is. The StringDecoder calls that feed checkNotNullParameter take empty byte arrays, and I leave them untouched.

There are a few edge cases to preserve. The move/copy entry point returns early when the list is null or empty, and that guard must stay in front of the launch. replaceFile checks its media file and path arguments before launching, and requestFileList checks its path. Each lambda is still constructed with a null completion, so create and invoke wire it up the same way as before.

Verification starts with the module compiling against the standard libraries and nothing in it still referring to the com.brisarel.app coroutine or flow packages. Beyond that, a test with a main-dispatcher override should confirm a few behaviours. Calling requestFileList should eventually publish the loaded, sorted list through the MutableStateFlow. Calling the move/copy entry point with an empty list should launch nothing. replaceFile should run its task inside viewModelScope, so clearing the view model cancels any job still in flight.